The start test drives the app on Robolectric as if it were a phone, and it saves screenshots of the welcome, guide and main screens. Robolectric simulates no status bar by default, so the app lays itself out as if the top of the screen were free. The screenshots then do not match what a real device shows. The simulated phone should have a standard status bar for the whole run.

Right now `start()` brings up `AppHost.backend()` and then builds `WelcomeActivity`. It waits for the welcome screen to finish, moves to the guide, then to main, and writes PNGs along the way. Robolectric's default system UI reports no status bar, so window insets at the top are probably zero. Any layout that pads for the status bar renders flush to the top, and the captures are misleading. Robolectric's `org.robolectric.shadows.SystemUi` can be told to use a standard status bar, but the class is package-private, so the test cannot reference it directly. I'll reach it by reflection. I load the class by name, get `systemUiForDefaultDisplay`, the `STANDARD_STATUS_BAR` field and `setStatusBarBehavior`, make them accessible, and invoke them.

This has to happen after the backend is up and before the first activity is built, so the status bar is in place from the first layout and insets. The reflection ties the test to Robolectric internals, and an upgrade that renames any of these members will fail loudly with an exception rather than silently. That is acceptable here. The check is the screenshots: content should sit below a status-bar band on every screen.